Adding an exercise to a routine that already has more sets than fit on screen goes wrong. When the set list comes back, it is meant to scroll to the new set and open it, but it reaches for the wrong row and can fail outright. Each later return of window focus also acts on the new set again, so it may close again. The new set should open exactly once, wherever it sits in the list. Separately, on an exercise's details, a second swipe made while the step is still changing should be ignored rather than skipping a step.

Today `SetListActivity.onWindowFocusChanged` checks `hasFocus && mSelectLast`, calls `mListView.setSelection(position)` for the last adapter position, and then at once looks up `mListView.getChildAt(position)` and clicks its `set_name`. `getChildAt` counts only the rows on screen, not adapter positions. With a short list the two happen to match, as in the current catalogue test with its routine of one or two sets. Once the list is longer than the screen, that index points past the visible children, so the lookup returns null or the wrong row. `mSelectLast` is also never cleared, so every later focus gain repeats the click. Since clicking a set's name probably toggles its attempts open and closed, the second focus would likely close it again.

The fix in the activity is to clear `mSelectLast` as soon as it is acted on. Then, after `setSelection`, the click goes into a runnable posted to the list view, so that it runs after the list has laid out the scrolled rows. The row is found as `position - getFirstVisiblePosition()`. I don't want to build the row through the adapter's `getView`, because the click has to land on the real view in the list for its expanded state to show. Running the click right after `setSelection` is also not enough, because the children aren't laid out for the new position yet.

For the test, I seed the routine with twelve sets, for exercise ids 4 through 15, before opening it. The new set then lands below what the screen shows. The counts become 13 after the add from the list row, with the new exercise at index 12. After the add from the details they become 14, with Bench press at index 13. I can no longer assume the new row is child 1, so I take the last visible child, which should be the last set after scrolling to it. I also deliver focus twice, idling after each, and still expect the attempts container to be visible. That pins down both the row lookup and the once-only opening.

On the details screen I want a swipe made while the step is still changing to be ignored. The `Swipe` helper currently ends with `IdleFor(1000)`, which makes two quick swipes impossible to express. I move that idle out into the callers that need it. The existing swipes each get their own idle and keep asserting Step 2 and then Step 1. Then two swipes back to back, followed by one idle, should leave "Step 2" shown. If the second swipe were honoured, the step would go on to the next one instead. Whether the details screen already guards against this still needs a look, and it may need a guard of its own.

Other callers of `Swipe` in this file, if any, would need the idle added where they relied on it. I should check that nothing else depends on the helper idling.